Clean up the office listing query in the office DAO. It carries small pieces of dead weight: a local variable that only relays the query result, and an `else if (!isActiva)` branch whose condition is always true when reached. These make the method harder to read. The cleanup is part of a wider tidy-up of similar patterns across the DAOs, and the method's behaviour must stay exactly the same.

The method builds a Criteria on the entity class. It optionally restricts by codOficinas. It then filters itBorrado on '1' when isActiva is true and on '0' otherwise, applies paging and ordering, and returns the list. Two things in it are noise. The `else if (!isActiva)` test is redundant, because isActiva is a primitive boolean here, so the else branch always covers false. The `listaOficinas` local is declared as null, assigned from criteria.list(), and immediately returned. I plan to make the else branch unconditional and return criteria.list() directly. That drops the variable and the unused pre-declaration outside the try.

Nothing observable should change. The two itBorrado values stay the same, the catch still replaces any exception with the same ServiceException, and the comment about the null or empty codOficinas case still holds. The same kind of tidy-up is going into the sibling DAOs, so this file just follows suit. A test should check that active and inactive calls still yield the '1' and '0' filters, and that paging and the exception message are unchanged.